WLangage code on Android has no way to learn an image's format, width or height without loading the whole picture into memory. This applies both to an image bundled as an application resource and to one stored as a file. Scripts that only need to check dimensions, or choose a layout based on them, end up decoding full bitmaps, which is slow and memory-hungry. The runtime should report any combination of format, width and height from the image header alone, and return an empty result when the image cannot be read.

BitmapHelper currently offers drawing helpers, such as rendering a drawable into a new bitmap of a given size, but nothing that only inspects an image. The wanted information sits in the image header. Android's BitmapFactory with inJustDecodeBounds set fills outWidth, outHeight and outMimeType without allocating pixels, so I use that instead of decoding and measuring a Bitmap. I first try the name as an application resource through DrawableResolver.getResourceId. If that returns 0, I treat it as a file path. Resources are decoded with the resources from WDApplicationManager's context, which probably means the application manager has to be initialised in tests that reach this code.

The caller picks which parts to return with a bitmask made of INFO_FORMAT = 1, INFO_WIDTH = 2 and INFO_HEIGHT = 4. The parts come back tab-separated in a fixed order: format, then width, then height. The format is the MIME type with the "image/" prefix removed, so "png" or "jpeg", and an empty string if the decoder gives no MIME type. For edge cases: a path that is not a regular file returns "" before any decoding, and an undecodable image leaves outWidth or outHeight at zero or below, which I also map to "". A mask of 0 yields "" even for a valid image, which is acceptable.

The WLangage function that exposes this probably still needs wiring elsewhere. Tests should cover a PNG resource, a JPEG file, each single part, all parts together, a missing file and a corrupt file.